The marker renderer no longer builds against the chart rendering layer. Renderers now implement a hit-test method instead of the old highlight lookup, colour and dimension lookups have moved, and the line-point, label, bar and candle drawing helpers, along with several item fields, have new names and argument names. The marker renderer needs to follow these renames so that it compiles again. Markers must look exactly as they do now: line points, candles and bars, text and price labels, dashed lines, line segments, and the filled connectors between consecutive points.

The renderer keeps two maps keyed by item id: the last point drawn for each line segment, and the last connector item. A paint with a one-dp stroke is used for the segments. In draw it walks the visible bars and dispatches each item by type. Line points, candlestick items, timed text, priced markers, styled dashed points, connectors and label items each go to their own helper. Segments and connectors link each new point to the stored one for the same id. Points with NaN coordinates return early and never replace the stored entry. When two consecutive connectors cross, the fill is split at the intersection into two triangles, each coloured from its own item. Otherwise a single quad is filled.

The shared chart API around this file has been renamed. ChartRenderer now declares hitTest instead of findHighlight; the new area-bar renderer already overrides hitTest. Colour lookup is ChartColorUtils.resolveColor rather than getColor. The dimension helper is ChartDimens.getDimension2 rather than ResourceUtils.getDimension. Priced items expose pricedValue instead of value. On candlestick items, barItem.source is now barItem.barColor and isHollow is now hollow. The drawing helpers were renamed as well. The line-point drawer is now ChildMetricsPlaceholder.drawItem, taking item and renderContext as argument names; that type's name is unclear to me, but it is what the line-point item now lives under. TextLabelRenderer.draw is now drawLabel. LabelRenderer and its LabelItem are now PriceLabelDrawer. The plain bar path goes through CandleStickDrawer.drawCandle with barCandlestickItem and barSpacing. The candlestick path is CandleStickRender.drawCandle instead of drawCandlestick. Until this file follows all of that, it does not compile.

I am doing a pure rename pass rather than restructuring the dispatch. There is a pull to fold the BAR branch into the candlestick call, since both now end in drawCandle. I won't do that. The comment says BAR items use the plain bar renderer, and the two helpers are still different objects with different signatures. Merging them would change how bars look. I also keep the color computed once from barItem.barColor with a null scheme and passed into either branch, as it is now.

Named arguments need care where the argument order changes. The bar helper previously received color before barSpace. It now receives barSpacing before color. Since both are named, the order does not matter, but the names must match exactly. The candlestick call is positional, so point.hollow has to stay in the slot where isHollow was, between barSpacing and color. The segment colour still resolves with state.upAndDownColor, while the quad fills still pass null. I keep that split so colours do not shift.

The NaN guard must still read its y from the renamed pricedValue.yCoord before anything writes to the maps. Otherwise an invalid point could overwrite the stored chain and break the link to the last valid point. The intersection case still has to pass the intersection twice to each fill so the quads collapse into triangles. Other implementers of ChartRenderer and callers of the old helper names probably need the same treatment, and I should search the project for any remaining findHighlight, getColor or drawCandlestick uses.

A test should pin the behaviour across the renames. hitTest should return null for any coordinates. A BAR-type item should go to the plain bar drawer, and every other bar type to the candlestick drawer with its hollow flag passed through. A point with NaN x or y should leave the stored point unchanged, so the next valid point connects to the last valid one. Crossing connectors should produce two fills, coloured by the current and previous items.